The helpers that find a fragment nested anywhere under a FragmentManager and wait for it to show some text exist only inside the exclusive-jobs test. The new channel and radio job tests need the same lookups. Make these helpers available to every tab-based test, so none has to copy them.

Today ExclusiveJobsTest has two static helpers. `inner` walks `manager.getFragments()`, recursing into the child manager of each added fragment, and returns the view of the first fragment that is an instance of the given class. `waitInner` polls through `waitUntil` until `viewWithText` finds the text inside that view. ChannelJobsTest will drive screens such as the player, the details pager and the login alert. It needs the same lookups, and sometimes the fragment itself rather than its view. So I am moving these helpers up into TabsAppTest as protected statics.

I am also splitting the walk. An `innerFragment` does the recursion, and `inner` becomes a null-safe `getView()` on its result. This keeps the search order the same: direct instances are checked before each fragment's children, and the children of fragments that are not added are skipped. Once the helpers are gone, ExclusiveJobsTest no longer needs its support-library Fragment and FragmentManager imports. Its calls to `inner` and `waitInner` should then resolve to the inherited versions. The existing exclusive tests should pass unchanged, and that is the check that the move kept the behaviour.